The brewing cauldron menu still refers to the old cauldron menu type entry, which no longer matches how menu types are now registered when the mod starts up. Opening the cauldron should create a menu of the type that is actually registered, both on the server and on the client.

BrewingCauldronMenu has two constructors. One is built from a BrewingCauldronBlockEntity and uses its container. The other is the client-side one, which takes only a window id and inventory and backs itself with a SimpleContainer(6). Both pass ModMenuTypes.BREWING_CAULDRON_MENU to the AbstractContainerMenu constructor. ModMenuTypes now exposes the cauldron's type as BREWING_CAULDRON_MAIN_MENU, and registration runs through ModMenuTypes.register() from the new BrewChew entry point. The old reference is probably stale.

I point both constructors at BREWING_CAULDRON_MAIN_MENU. They must agree, because a server menu and a client menu with different types would not match when the screen opens. I could keep an alias under the old name in ModMenuTypes, but that leaves two names for one entry. Other references to the old constant still need a check, such as the client screen registration. A test should confirm that a menu built by either constructor returns the registered main menu type from getType.